In the contact detail screen, the local variable holding the converted Gregorian birthday is named `soloar`, which is a misspelling of "solar". Rename it so the code reads correctly and is easier to search and maintain. The screen's behaviour should stay exactly the same.

When `getDatetype()` returns 1, the Gregorian-calendar branch converts `systemContactBean.getTimebucket()` with `DateUtils.toSolar` and stores the result in a local named `soloar`. It then reads `solarYear`, `solarMonth` and `solarDay` from it to build the birthday label from `ChinaDate.AnimalsYear` and `ChinaDate.getConstellation`. The typo does no harm at runtime, but it sits beside the correctly spelled type `Solar` and its fields. That makes it look like a separate concept and defeats text searches for "solar".

This is a purely local rename to `solar`. I rename the declaration and each use within this branch together so nothing is left pointing at the old name. The variable is scoped to this block, so nothing outside the branch needs to change. I also check that no other `solar` local in the surrounding method would collide, which the compiler would catch anyway. Label text and logic stay the same, so this needs no new test beyond confirming the file still compiles and the label renders as before.